When a render element is in the middle of being destroyed but has not yet finished, a preparation that ends at that moment marks it DESTROYED too early. Its state should become DESTROYED only once destruction has actually happened, so in-between teardown such as a destroy animation still sees a live element.

When a preparing thread finishes, it removes itself from mPreparingThreads. It then forces mState to State.DESTROYED whenever isDestroyingOrDestroyed() is true. That check probably fires as soon as destruction has started, for example while mDestroyAnim is playing, and not only once doDestroy has run. A preparation that ends during that window jumps the element to DESTROYED before teardown is done. doDestroy sets mDestroying and mState, but neither tells "fully destroyed" apart from "on the way out".

I'll add a volatile mDestroyed flag, set only inside doDestroy, and have the end of preparation check that flag instead. Checking mState == DESTROYED seems weaker. The prepare path probably writes mState itself, so a concurrent doDestroy could have its DESTROYED overwritten. That re-apply step exists to restore it, and a flag that only doDestroy writes survives the race. Tests should cover two cases. If preparation finishes while destroying but before doDestroy, the state must not be DESTROYED. If doDestroy runs during preparation, the state must still end up DESTROYED.